AnalyticsIntDispatcher does not say what it reports. It checks the listener element, then passes an unclearly named holder, an int and a null to an opaque static method. It should plainly tell the analytics listener that playback state changed, so readers and callers can follow the event flow.

Right now invoke copies the stored AnalyticsListener.OooO00o and the int. It runs Preconditions2.check on the element and then calls a static OooO00o.o00O0O with those two values and null. The element itself never reaches that call, so the code hides who receives the event and which event it is. The sibling dispatchers are being moved to ListenerSet.Event, with the stored value typed as AnalyticsListener.EventTime and a direct cast-and-call on the element. I'll follow the same pattern. I'll cast the element to AnalyticsListener and call onPlaybackStateChanged with the event time and the int, which is the state. I'll keep the field names, including the misleading "listener", so the constructor signature stays the same apart from the type.

The element now gets cast directly. A non-AnalyticsListener would throw a ClassCastException where Preconditions2.check probably caught it before. I still need to check what that check did about nulls. Callers that build this class with the old holder type have to switch to EventTime, and the ListenerSet import is needed. A test should invoke the class with a mock AnalyticsListener and verify that onPlaybackStateChanged receives the same event time and int.